The base charging fragment and its shared types now use readable names for their overridable hooks, fields, the bubble view and the web page activity. The New Year charging-page subclass still overrides hooks and reads fields under the old unreadable names, and still imports the old bubble and web activity classes. Its overrides no longer line up with the base class, so the page stops compiling and its New Year visuals would not be applied. The subclass needs to match the base class again, with everything the user sees unchanged: battery images and animations, texts, coin and money formatting, and links.

This subclass of akgmrrkq0 customises the charging page for the New Year theme. It overrides a set of hooks whose names are unclear symbols such as ள, ᚮ, ᯎ, Ẽ, 㡵, 䈵, 䈾 and 䉖. It also reads inherited fields with equally unclear names: Ν for the frame animator, ₗ for the charging flag, ኒ for the battery level, ᐐ for the still battery image, and several others. The base class now declares readable members, for example batteryFrameAnimator, charging and rewardFinished. Its bubble loop calls this.setupBubble with a ChargeBubbleView. So the subclass refers to members that no longer exist under those names. Every override is marked @Override, so the compiler rejects them instead of letting them turn silently into dead methods.

The fix is to rename, not to change behaviour. I map each hook to its new name in the base class: isBusy, updateBatteryImage, updateBatteryText, updateChargingState, setCoin, setupBubble, onHundredHongbaoCountdown and setMoneyText. The fields map the same way: batteryLevel, batteryImage, batteryLevelText, chargingStatusImage, coinText, moneyText and currentReward. The bubble type import moves to com.alipay.sdk.charge.ChargeBubbleView. The web page activity is now com.alipay.sdk.app.WebPageActivity, and it is used in ᮋ when building the navigation params. I could add shim methods under the old names that forward to the new ones, but nothing would call them, since the base class calls the new names. They would only keep the unclear names alive, so I am not doing that.

I have to carry the logic over exactly. The charging branch picks animation frames with strict comparisons: below 20 is red, below 50 is orange, otherwise green. The still-image branch uses inclusive bounds at 20, 50, 60 and 80. So at exactly 20 the still image is red while the animation would be orange, as the existing comment says. That mismatch is part of current behaviour, and a rename must not touch it. The animator is still cancelled before new frames are set, so restartAnimation always starts over. The early return when getContext() is null stays as it is.

The text hooks must keep their formatting. The battery text uses "%s：%d%%" with 充电中 or 当前电量. setCoin divides by 10000, formats to two decimals, appends the yuan text and gives only the last character a 14dp size. setMoneyText formats to one decimal and adds the yuan and hongbao strings. setupBubble still only sets the text colour to #333333. updateChargingState must still call super before picking the reward-finished, charging or not-charging image.

Some names here keep their unclear form because the base class shows no readable replacement for them. These are 䇵 and ᗽ inside the countdown override, and the private helper ᮋ. The comment in the countdown hook mentions ᗽ, and it stays accurate as long as that method keeps its name. Other subclasses of akgmrrkq0, and other users of the old bubble and web activity classes, probably need the same treatment. That still needs a look across the project.

The build is the main check: every @Override must resolve against the base class. Beyond that, a test should fix the image choice at the boundaries. A battery level of 20 should give the red still image while not charging and the orange frames while charging. Levels of 50, 60 and 80 should each land on the inclusive still-image bucket. setCoin(12345) should produce text starting "1.23", with only the final unit character sized 14dp. The ᮋ helper should launch WebPageActivity with the base web URL joined to the given path.